The PDF report export in the cash counter app calls its PDF-generation library through single-letter names like `a_2`, `u.a_2.c_2`, `.e()`, `.g()`, `d(mainView)` and a callback whose methods are `a` and `b`. Nobody can tell from the call site what sets width, height, orientation, the output folder or the file name, or which callback method handles success and which handles failure. The report code should read clearly, naming what each setting and callback does. The generated report, its 2115 by 1500 size, portrait orientation, output location and sharing behaviour must stay exactly as they are.

Today the export builds a `PdfReportView` from the activity, the `DataModelEntity` and `R.layout.pdfReport`, and calls `f(true)` on it. It then chains unnamed builder calls on `u.a_2.c_2(activity)`: it adds the view, passes `u.a_2.b_2.PORTRAIT`, passes 2115 and 1500, the external files directory, the entity name and `false`, attaches a `PdfShareCallback`, builds, and runs with the activity. `PdfReportView` extends `a_2` and fills the layout in `d`. The callback implements `u.a_2.d_2`. Its `a(file)` logs and shares the absolute path, and its `b(e)` logs and shows a "Please try again later" toast. None of these names say what they mean, so I can only work out each call's role from its argument and where it sits in the chain.

I want to put the library's PDF API behind readable names in a `viewpdf` package. `PdfPage` becomes the page base class with a `fill(View)` hook. `ViewPdf.Builder` gets `addPage`, `setOrientation`, `setWidth`, `setHeight`, `setDirectory`, `setFileName`, `setOnMainThread`, `setCallback`, `build` and `create`. `ViewPdf.Callback` gets `onWritten` and `onFailed`, and `setReuseView` replaces `f`. I could add comments next to each cryptic call, but comments drift out of date and leave the calls opaque everywhere else they appear. Named types fix every call site.

The risky part is mapping each argument correctly. 2115 goes to width and 1500 to height. That follows the builder order `g`, then `f`. I will check it against the library's own width and height fields before I trust it, because swapping them would change the page shape without any error. The trailing `false` becomes `setOnMainThread(false)`, and `f(true)` on the view becomes `setReuseView(true)`. Both meanings are inferred and need confirming against the real implementation. Success must route to `onWritten` and failure to `onFailed`, the same as `a` and `b` today. The new `viewpdf` classes and any other users of `w.a_2` or `u.a_2` probably live in other files and must move to the new names as well, or the build will break.

A test should generate a report for a sample entity and check several things. The file should be written to the external files directory under the entity's name, and the page should be 2115 wide by 1500 high in portrait. The success callback should receive that file and trigger the share. It should also force a failure, for example an unwritable directory, and check that the failure path runs and the toast appears.